TimeSheet, the time-picker sheet, only accepts a dedicated SessionPickedCallback type for reporting the chosen time. Other sheets, such as the vehicle picker, take a plain function of the picked item. Callers should be able to pass a simple function that receives the picked Session.

Today the TimeSheet constructor takes the MainActivity, a raw ArrayList of times, and a SessionPickedCallback from the callbacks package. That is a one-off type used only to report a picked Session. StationSelectDialog, for comparison, takes a Function1 of `? super VehicleItem` to `?` and stores it as a Function1 of VehicleItem to Unit. I want TimeSheet to follow the same shape, so its third parameter becomes Function1<Session, Unit>. I leave the raw ArrayList and the "timeList" null check alone, since changing them is not part of this task.

The SessionPickedCallback import goes away. I need to make sure Function1 and Unit are imported in this file. Wherever the class stores or calls the callback, probably in populate or the TimeRangeAdapter wiring, it has to call invoke with the Session. Every place that constructs TimeSheet must now pass a lambda or Function1. After that I check whether SessionPickedCallback is still used anywhere before deciding whether to delete it. A test should pin down that tapping a time row calls the supplied function exactly once, with the Session for that row.